The topic search result item builds its "#title#" hashtag with a different text helper than the topic detail screen, the hot-topic list and the square topic cards. The same topic title can therefore look different depending on where it appears. Topic titles should be normalized the same way everywhere, through one shared set of text helpers.

In ItemWbSearchBindingImpl, the hashtag for a search result is "#" plus SpanTextUtils.toDisplayText of the topic title plus "#". It is recomputed whenever dirty bits 0x45 are set: a full invalidation, field 175, or a new object. WbTopicDetailActivity and HotWbTopicAdapter pass the same title through normalizeText instead. The topic describe binding uses toSpannable. Link, emoji and icon formatting also live in SpanTextUtils. As the app moves these helpers to EditTextUtils, the search item has to follow.

I won't keep a separate display-text helper just for this one screen. I'm switching the search item to EditTextUtils.normalizeText so that it matches the detail screen's "#" + normalizeText + "#" wrapping. This binding also imports the helper class, so the import changes with the call. I still need to check what normalizeText returns for a null title, since a null result would be concatenated as the text "null". A test should check that the search item and the detail screen produce the same hashtag for the same title, for example "汉服" giving "#汉服#", and should also cover a null title.